Across the app's activities, every view lookup is still written with an explicit downcast on the result of findViewById, such as a Button, Spinner or TextView cast. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter long initialisation blocks like the manage screen's request and response widget setup. They also trigger redundant-cast lint warnings that hide the warnings that matter. I want view lookups written without the casts throughout, with no change in which views are bound or how the screens behave.

In the manage screen, onCreate and initJob bind a large set of widgets by calling findViewById and immediately casting the result. These are the back button, the three request spinners (transaction type, EDC type and transaction), the process, detail and file-browser buttons, and about twenty response TextViews, from result code through extended data. The loop that reveals prompt labels does the same thing when it fetches each label by the first id in the map key. Every one of these casts names exactly the declared type of the variable or field it assigns to.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning a type bounded by View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. It only adds noise and an "unnecessary cast" inspection hit on every line. I probably should confirm the project's compileSdk is recent enough that the generic signature is the one being compiled against. If it were not, removing the casts would fail to compile rather than misbehave, so a build is a sufficient check.

I'm removing the casts in place and not introducing a helper like a bind method or switching to view binding. A helper would just re-wrap what the platform already does. View binding is a much larger change touching layouts, build configuration and every field declaration, and that's out of scope for a cleanup. Keeping the field types, the ids and the order of lookups exactly as they are means the only difference is syntactic.

The subtle case is type inference when the target isn't a simple declared variable. Every site in this file assigns to a typed local or field, so inference has a concrete target. None of them chains a method call directly on the findViewById result, which is where dropping a cast would either fail to compile or fall back to View. The prompt-label lookup assigns to a TextView local before calling setVisibility and setText, so it stays fine. One consequence I accept is that a mismatched layout type now fails with a ClassCastException at the assignment, just as the old explicit cast did. The runtime behaviour on a wrong id or type is unchanged. Null results for missing ids behave identically too.

This cleanup isn't limited to this file. The report screen, the printer settings screen and the home activity have the same pattern. The home activity includes custom and library types like CardView and the Sliding drawer, which infer just as well because they extend View. I'll apply the same treatment everywhere findViewById is cast, and then grep for any remaining cast-on-findViewById to make sure nothing is left half-converted. Call sites on other receivers, like a dialog or an inflated view, need a look too. Their findViewById is also generic on recent APIs, but I'll confirm each one compiles cleanly.

There is no behaviour to test beyond compilation and startup. The meaningful check is that the project builds with no new warnings and that each touched activity inflates and wires its listeners. Opening the manage screen, switching transaction types so the prompt labels appear, and pressing back would exercise every changed lookup here. An instrumented smoke test that launches each activity would pin down that no lookup now resolves to an unexpected type.